On the package info screen in the Me section, two things are wrong. Users with a personalised VIP theme who are not CTM subscribers still see the main plan card and theme icons beside it, which crowds the themed layout. Also, the data list does not reliably refresh or collapse when new plan data arrives. Hide that right-hand content for these users, and reset the data list on each update.

In the plan data observer, the branch that handles the data list only sets the visibility of llDataListCard. It never pushes the new list into the adapter, and it never collapses llDataList, so stale rows or an expanded state can persist across updates. I want to hide llDataList there and call adapter.setNewInstance(list), so each response starts collapsed with fresh data. That is probably the same default the toggle assumes, but the expand handler still needs a look to confirm it.

Further down, rvIcon is shown or hidden depending on the theme icon list. After that check I read AppConfig from BuddyApplication's live config and hide both cvMainPlan and rvIcon when isVIP() is true and getIsSubsOfCTM() is false. Putting this check last means it overrides the icon branch. getValue() can be null before the config loads, so I need to confirm it is always set by this point, or guard against null. Nothing here turns cvMainPlan back on, so whether a later update can restore it also needs checking. A test should cover the VIP non-CTM case hiding both views, and other users keeping the existing icon logic.